Two kinds of the shared composable lambda for payout screens are not wired up. Any screen that creates the payout action card or a business verification step through this lambda crashes with an IllegalStateException saying the variant is not built. Both variants need to render their real content: the payout card for an action type, and a verification step with its title, subtitle and inner content.

Today `PayoutComposableLambda.invoke` switches on `this.variant`. Case 0 calls `SelectionScreens.SelectionItem`, and case 3 onward run their own bodies. Cases 1 and 2 share one branch that throws an IllegalStateException, and a comment points to `PayoutComposableLambdaKinds.java` for their bodies. So any caller building variant 1 or 2 crashes the moment the lambda is invoked. The fix is to give each of these cases a body shaped like its neighbours. Each casts `obj` to `Composer`, touches `obj2` as an Integer, calls the target composable and returns `Unit.INSTANCE`. Variant 1 calls `PayoutCard.Content`, with `first` as `ActionType`, `flag`, `third` as `Function0` and `second` as a `Modifier`. Variant 2 calls `VerificationScreensKt.VerificationStep`, with `first` and `second` as Strings, `flag`, and `third` as a `ComposableLambdaImpl`.

I'm putting the bodies directly into the switch instead of sending the calls through the separate kinds file. That keeps every variant's dispatch in one place, which is how the other cases already work. The field order differs between the two variants (`second` is the Modifier in one and a String in the other), so the casts have to match what each constructor site actually passes. I still need to check those call sites. The changed-flags value passed through `D0.B_2.u` also differs: 1 for the card and 3457 for the verification step. I'll take these values from the calling convention and not guess. New imports are needed for `ActionType`, `PayoutCard` and `VerificationScreensKt`. A test should invoke variants 1 and 2 with typed fields and check that no exception is thrown and that the expected composable is reached.